The contacts contract still refers to the RxJava types through the unclear short names `a_2` and `l`. This makes `ContactsModel` hard to read and out of step with the search code, which is moving to the real `Completable` and `Observable` types. The contract should state the real RxJava return types.

Today `ContactsContract` imports `io.reactivex.a_2` and `io.reactivex.l` and uses them as the return types of `ContactsModel`. `setFavorite` returns `a_2`, and `queryContacts` and `queryNameIndexes` return `l<...>`. These names are unclear, and the matching search code is switching to `Completable` and `Observable`. From how the callers use these types, `a_2` is plainly the completable and `l` the observable. I'm keeping the method names and parameters exactly as they are. Only the imports and return types change, so the interface's meaning stays put. Nothing here uses operators, so there are no operator calls to rename in this file.

Implementations of `ContactsModel`, and the presenter that subscribes to these streams, probably still use the old type names and operator calls like `g`, `j` or `c`. Each of those needs a look and has to move to `Completable`/`Observable` and to `map`, `flatMapObservable` and similar. Otherwise the build breaks. A compile of the module, plus a check that favoriting and the name-index stream still emit as before, is what a test should pin down.